When the main screen starts up, it loads two font files from assets and then throws the result away. The "bs" and "cavbold" typefaces are never used. Only the needed fonts should be loaded, so startup does no wasted asset work.

In the setup code, after the media players are created, four `Typeface.createFromAsset` calls run one after another. Two of them, for "fonts/bangers.ttf" and "fonts/exoreg.otf", are stored in `bangersFont` and `exoFont` and then applied to buttons such as `btn_yes`, `btn_no` and `btn_now`. The other two, for "fonts/bs.ttf" and "fonts/cavbold.ttf", are called as bare statements, and their return value is discarded. Each call still reads and parses a font file on every launch of the activity, and it gives nothing back.

The simplest fix is to delete those two bare calls. Adding variables for them would only make them look used. I should still check that nothing else depends on those calls running, and whether the asset files are referenced elsewhere before anyone deletes them. The font files themselves can stay for now. A useful test is that the activity still starts and the buttons still show the bangers font.